The item screen's code is hard to read. The fields that drive the smooth scroll easing are called `item` and `item2`, so they look like they hold inventory items, not scroll state. The local flag in the selection handling is called `direction`, but it only records whether the selection moved this frame. The "Menu" labels are built through a needless StringBuffer. I want this code to read clearly, with names that say what each value is, and it must behave exactly as it does now: same easing, same wrap-around selection, same menu labels.

Today `easeScroll` takes the gap between `scrollTarget` and `scrollOffset` and shifts it left by 2. It stores that in `item` and adds it to `item2`. It then moves `scrollOffset` by `item2 >> 4` and masks `item2` with `0xf`, so only the fractional remainder carries to the next frame. The first field is a per-frame step and the second is an accumulator. The names `item` and `item2` hide both roles, which is worse on a screen that is about items. In `handleInput`, the boolean `direction` is set true when key 8 or key 2 moves `selectedIndex`, which wraps at both ends. It is set false otherwise and then gates the recentering of `scrollTarget`. It says nothing about direction.

I'm going with `scrollDelta` and `scrollVelocity` for the two fields, and `selectionMoved` for the local. Other list screens in the project are getting the same flag name, so the vocabulary stays consistent. I considered restructuring the easing into a clearer formula. I won't, because operator precedence matters here. The subtraction binds tighter than `<< 2`, and the `&= 0xf` remainder behaviour is exactly what lets small gaps converge. Touching the arithmetic risks a visible change in scroll feel. I'm only renaming, and leaving every expression intact.

For `centerCommand` in modes 0 and 1, `new StringBuffer().append("Menu").toString()` is equivalent to the literal "Menu". `MenuItem` receives the same text either way. Replacing it changes only where the String instance comes from, and nothing here depends on identity. The `sendShort(detailItem.itemId)` call and the other commands stay as they are. Both fields are private, so the rename should stay inside this class. I still want a quick search to confirm nothing else refers to the old names, through reflection or otherwise.

A test should pin down the easing sequence. From a given offset and target, successive `easeScroll` calls should produce the same `scrollOffset` values as before, including the convergence for a small gap. The selection logic needs coverage too: wrap-around from the last index to 0 and from 0 to the last, with `scrollTarget` recomputed and clamped to `maxScroll` only when the selection moves. The center command label should still read "Menu" in both modes.